Adapters and popups across the app fetch their label text through ResourceUtils.getString2 instead of the standard ResourceUtils.getString. Move all of these call sites, including the group-size label in FightTogetherAdapter, to getString, so every screen reads string resources through one helper.

In FightTogetherAdapter, the group-size text is the model's people count followed by the R.string.fight_together_group_of_people label. That label is fetched with ResourceUtils.getString2(activityRef.get(), …) and then wrapped in StringUtils.toSafeString. The same getString2 call shows up in several other adapters and popups: CanJointGroupPopuWindowAdapter, OrderPayPopup, BarginHelpMoreAdapter, PromotersListAdapter, ShopSearchAdapter and CouponCollectionCenterAdapter. I want every one of them on ResourceUtils.getString, which already takes the same context and resource id. It makes more sense to move the callers than to keep two parallel helpers.

This is a one-for-one swap. The arguments stay the same, and so do the format strings and the toSafeString wrapping around the FightTogetherAdapter call. I still need to check that getString behaves like getString2 when activityRef.get() returns null, and when the lookup fails. If getString could return null where getString2 did not, the unwrapped callers in other files would show "null" or fail. I also need to find every remaining getString2 caller before deciding whether to delete the helper. A test should check that the rendered text is unchanged, for example the people count followed by the group-of-people label.